The top-level composable slot values in this file carry a "Lambda" suffix, which reveals how they are implemented rather than what they show. Give them names that say what they render, such as an icon, a hint or a label. Keep them consistent with the rest of the app, and update every caller.

This file declares three top-level vals typed as composable slot functions. closeIconLambda draws a close icon tinted at 80% of the content colour. descriptionTextLambda shows a fixed Persian hint in grey. submitButtonLambda is a RowScope label in white for the submit button. The "Lambda" suffix adds nothing, because the type already says so. It also hides the role: descriptionTextLambda is really placeholder or hint text. I'm renaming them to closeIcon, descriptionHint and submitButtonLabel, which matches the naming in neighbouring files such as phonePlaceholder and bookingButtonLabel. Behaviour, types and receivers stay the same.

The rename touches callers across the project. OriginClearButton passes the close icon as IconButton content. A KDoc comment in the booking screen refers to submitButtonLambda by name. Other files have their own vals with a "Lambda" suffix, and they get the same treatment. I need to check that the new closeIcon in this file doesn't clash with an internal closeIcon in another file in the same package, so each import resolves to the intended one. No behaviour changes, so a compile check plus the existing UI tests is enough.